The update-check test for the app still expects "2.1.0" as the newest version. The shared stub server now reports "3.2.0", the same version the new check-version screen test asserts. This test should expect "3.2.0" so that the whole suite agrees on a single newest version.

UpdateByFlyUtilTest runs the update check against the stub server and waits for a result. It asserts that the returned Data has newAppVersionName "2.1.0" and that the second result flag is true. It then checks that getTempFile returns null until an APK exists. Next it writes a one-byte file under UpdateByFlyUtil.filePath, named with getTempApkFile, and expects getTempFile to return that file. The new CheckVersionActivityTest expects "发现新版本:3.2.0" and a saved NEW_VERSION of "3.2.0". That means the stub's check-version response now carries 3.2.0, and the old literal here no longer matches it.

I will not make this test accept whatever version the server sends. Hardcoding the value pins the stub's answer, and a pinned value keeps both tests honest. All three occurrences of the version must change together: the assertion on the returned version and the two literals used to build and look up the temp APK. If any one of them is missed, the file lookup will compare different names and the check will fail. The flag check and the null-before-download check stay as they are.